Talk's pending invitations screen can list federation invitations, but the user cannot accept or reject them. Answering an invitation should send the choice to the server and report back the outcome (status code, the action taken, and which invitation), so the list can update.

Today InvitationsActivity is an empty HostActivity subclass. It holds no view model, no notion of which account is signed in, and no way to reach the Talk API. The answering code (TalkLambdaDispatcher kind 0) needs all three to accept or reject an invitation. So I give the activity an injected ViewModelFactory and build InvitationViewModel lazily through ViewModelProvider, which keeps it across configuration changes instead of constructing it directly. I expose it through getViewModel(). I add a lateinit currentUser that must be set before the screen is used. Touching it earlier throws, and that needs a look at the callers. The repository becomes public on the view model and gains getNcApi(). That lets the dispatcher call the new POST and DELETE invitation endpoints, and InvitationAccept then maps the GenericOverall result into an InvitationResponse.

Where does the status code come from? It is the ocs meta status code, defaulting to 0 when missing. Kind 0 means accept and anything else means reject. DispatchAdapter kinds 23 and 24 have to route to InvitationAccept. A test should pin down that accept and reject each produce the right action, the right status code and the same invitation.